When the app's language is set to English, the agency projects and commercial buildings pages under the Buildings (office) tab come up empty. In Chinese they show. Both pages should load their fragments in either language so English users can browse them.

In getItem, the adapter turns the tab title at the given position into a fragment by comparing text. Three branches compare against context.getString of a string resource. The two for fragment1 (agency projects, given proBody) and fragment2 (commercial buildings, given buildingBody) still compare against the literal Chinese strings "代理项目" and "商业楼宇". The tab titles are probably built from R.string.main_broker_project and R.string.main_commercial_building. So in English the titles are localized, neither literal matches, and getItem falls through to null. The comment even calls this split out.

The smallest fix is to compare those two titles against the same resources through context.getString, like the other three branches. Matching on position or a tab id would hold up better, but it would mean reworking how the tab list is built. That is more than this bug needs. I need to check that both strings exist in the English and Chinese resources and that the comment is updated. A test should switch the language through settings, open the office tab, and assert that fragment1 and fragment2 show Shanghai rows in both English and Chinese.